The patient-consult test for job 56 has the doctor answer a patient's question. It then opens his diagnosis records and checks a different question, "经期前乳房胀痛正常吗？", with a canned reply. So it never shows that the answer the doctor just sent reaches his records. The test should follow that same question and its reply end to end.

Right now PatientConsultActivityTest has the doctor reply with REPLY to a patient's question. It then clicks share to reach DiagnosisNoteActivity. There it waits for and clicks a row about pre-menstrual breast pain, and it asserts on a reply text ("经前乳房胀痛多与激素变化有关") that has nothing to do with what was just typed. That half of the test passes on seeded data alone. It says nothing about whether the answered consult ends up in the doctor's records. The sibling test for complaints is being tightened the same way, to data that belongs to the signed-in doctor.

I'll point the notes step at "备孕期间可以喝咖啡吗？", the question just answered, and have the detail screen wait for REPLY itself rather than a fixed string. The isDoctor extra check stays. I should confirm in the fixtures that the consult question really is that coffee one and that the records list shows it once answered. I should also check that no other seeded record has the same title, or clickRow could land on the wrong row. Reusing the REPLY constant keeps the assertion tied to the typed text. I'll also reword the class comment to say that his records now hold the answer.